The mine tab test covers showing the profile, sharing the invite card to WeChat, clearing the cache and opening the agreement. It never exercises the "check for update" entry. Because the main screen already starts its own update check, a user tapping that entry again should be told an update is in progress rather than starting a second download. That behaviour needs a test to protect it.

The journey test opens the mine tab, checks the profile, taps the invite card and asserts that the WeChat entry activity starts. Then it clears the cache and opens the agreement. Nothing touches the update row, `constant_check_update`. When the main screen loads, it probably kicks off its own update check, which enqueues a WorkManager download tagged "downTag". A second check from the mine tab should see that work and show the toast "当前正在更新中..." instead of enqueuing another download.

I'll put the new step right after the invite assertion and before the cache step, so the rest of the flow stays as it is. The enqueue is asynchronous, so tapping straight away would race it. I'll first use `JobSupport.waitUntil` to poll `getWorkInfosByTag("downTag")` until it is non-empty, then tap the row and assert the latest toast text. This needs an import of `WorkManager`. I'll also update the class doc comment so it mentions the update check.